The tree code calls addItem with bare integers, 3 in this class and 2 in NodePopulator, for the insertion mode, and builds a font with a literal 0 for its style. A reader cannot tell what 2 or 3 means without looking elsewhere, and a wrong value is easy to slip in when nodes are added. The calls should name the insertion mode and the font style. Behaviour has to stay exactly the same: the same nodes end up in the same places.

Right now addItem is called with mode 3 for the server root, its folder child, the "Local Disks" machine node, and each disk with its "Loading..." placeholder. NodePopulator calls it with mode 2 for folders and their fake "Loading..." children. In setFont, an oversized request becomes new Font("TimesRoman", 0, MAX_FONTSIZE). None of this is wrong, but the numbers mean nothing at the call site. There is also a local named tmp that holds the server's folder node.

I plan to use named constants on DesktopTree, ADD_SORTED for 3 and ADD_LAST for 2, and have NodePopulator refer to DesktopTree.ADD_LAST. I'm inferring the names from how the calls are used: the top-level and disk nodes go through one mode, and populated children are appended in listing order through the other. Before I commit to these names I want to check Tree's real handling of these values, so each name matches what the mode does. Font.PLAIN is the standard AWT constant for 0, so that one has no risk. I'll also rename tmp to folderNode, since the folder node is what it holds.

The constants have to keep the exact values 3 and 2. Otherwise the tree order changes without any error. They should be accessible to NodePopulator, probably as static final ints. Any other addItem callers with literals still need a search. A test should build the server and local-disk nodes and a populated folder, then check that the child order and the oversized-font fallback are the same as before.